When I add or change photos on the publish screen, the files that get uploaded no longer match the thumbnails in the grid. Reopening the picker seems to bring back earlier files a second time. The file list should always match the current selection.

After the image picker returns, the activity clears Bimp.bmp and fileList, then refills fileList from cachFileList. After that it walks Bimp.drr and rebuilds the bitmaps, and probably the files too, inside the loop. The picker returns the whole selection, including paths that were already chosen, so drr already covers everything. Seeding fileList from cachFileList first probably leaves earlier files in the list twice, and the upload no longer matches what the grid shows. The fix is to stop the refill, so that fileList is rebuilt from drr alone, the same way the bitmaps are. The market fragment gets the same clear-and-rebuild treatment. I still need to check whether cachFileList is used anywhere else.

There is a second path where the list can drift. When the grid starts empty, the WriteImageGridListAdapter only receives Bimp.bmp. It should also get fileList, so that whatever it does to a photo, such as removing one, probably reaches the matching file as well. That means the adapter's constructor and its remove logic need to accept and update the list. The other places that build this adapter will need the same argument. A test should cover a few cases: picking, reopening the picker with the earlier picks still selected, and deleting one photo. In each case the number of files should equal the number of bitmaps, in the same order.